The register-profile screen is hard to read and gets flagged by the IDE and lint. It uses bare numbers where Android and Volley have named values: HTTP methods, toast lengths, layout sizes, permission results. It also has casts that are no longer needed, alias variables that only copy fields, and an unused ProgressDialog that is built and never shown, along with imports left behind by these. I want the screen cleaned up so its intent is obvious and the warnings go away, with no change to what users see or to what goes to the coupon backend. The sibling activities are getting the same treatment.

RegisterProfileActivity works, but much of it is opaque. The Volley requests are built with a literal 1 for the add-user-offer POST and 0 for the coupon-left GET. The toasts pass 1 as their duration. The action bar layout params are built from -1, -1. The permission checks compare against 0. Each of these is correct only if the reader already knows the framework constants. On top of that, most findViewById calls carry explicit casts, the AlertDialog builders cast string literals to CharSequence and false to boolean, setCustomView gets an int cast, and the image cache getter casts to Bitmap. onCreate also builds a ProgressDialog named pd and never uses it, while the real progress indicator is the hud.

The cause is simply accumulated noise, not a bug. Since findViewById is generic, the view casts add nothing, and the primitive and CharSequence casts were never needed. I'll replace each literal with its named value: Request.Method.POST and Request.Method.GET, Toast.LENGTH_LONG, ActionBar.LayoutParams.MATCH_PARENT, and PackageManager.PERMISSION_GRANTED. Each of these has the same value as the literal it replaces, so behaviour doesn't change. PackageManager needs an import. I still need to confirm that Request is already imported here, because GrabDealActivity needs that import added.

In submit, the code copies edtMobile into a final local edtMobile_, and edtEmail into edtEmail_, only to read their text. The anonymous StringRequest subclass only needs the final strings mobile and email, so I'll read the fields directly and keep the strings final. I should confirm that nothing later in that method or in getParams refers to the alias variables. Removing the ProgressDialog also lets its import go, and once the ImageView and LinearLayout casts in onCreate are gone, those two imports become unused as well. In onCreate I'll call setOnClickListener straight on the result of findViewById for iv_home and the two search bars, because only the View interface is needed there.

The one cast that needs care is the Bitmap cast in getBitmap. It can only go if mCache inside the anonymous ImageCache is declared with a generic type, something like an LruCache keyed by String with Bitmap values. If it's a raw type, dropping the cast won't compile, so I have to check its declaration first. The userInput cast on promptsView.findViewById is also safe to drop, because View's findViewById is generic too.

I'm deliberately leaving the control flow alone, including the error check that goes through Integer.valueOf(...).intValue() and the @SuppressLint("WrongConstant") annotations. With named constants some of those suppressions may no longer be needed, but removing them is a separate lint pass, and keeping this change mechanical makes it easy to review. The same style is being applied in GrabDealActivity, ChooseBannerOfferActivity and SettingsActivity, where named constants and cast removal go along with clearer local names. Keeping the activities consistent matters more than polishing this one further.

This should change no behaviour, so verification is mostly about the build staying green and lint reporting fewer warnings. A useful check is to submit the profile form and confirm the add-user-offer call still goes out as a POST with the same mobile and email parameters. The coupon-left fetch should still be a GET, error toasts should still show at long duration, and the custom action bar should still fill its width. Denying and then granting READ_PHONE_STATE should still lead to showPermissionDenied("Not granted") and to readImei, respectively.